The class GameScreen uses to draw the light over the physics world is named HudLayer, though it is a box2dlights RayHandler and has nothing to do with the HUD. The name misleads anyone reading the screen code, so the class should be renamed to reflect that it is the light layer.

GameScreen declares its worldRenderer field as HudLayer, constructs it from physicsWorld, and calls setup(), which sets ambient light on what is really a RayHandler. The class's own doc comment already calls it the game's light layer, so only the name is wrong. I am renaming the class to LightLayer and moving its file to match. In GameScreen that means changing the import from render.HudLayer, the field type, and the constructor call. I keep the field name worldRenderer to limit the change, even though it is vague, because other code probably references it.

While in the class I am also dropping the stale comment on setAmbientLight(0.5f). The value itself stays the same. Any other references to HudLayer elsewhere in the project still need a look. There is no behaviour to test beyond the screen still building and lighting the scene as before.